PageSet and the other components that react to playback and app events sit behind a vague generic handler named "handleMessage", taking a "Switch" argument, so it is hard to see what they listen for. PageSet should subscribe through the renamed player-event listener contract that the rest of the codebase is moving to.

PageSet currently implements MessageHandler and receives events through handleMessage(int, Switch, Object, Object). Its only visible use is message 301, which carries the newly focused ListItem in the first parameter and switches the displayed page through showPage. The project-wide rename replaces MessageHandler with PlayerListener2, the callback with onEvent, and Switch with Flag. The same swap is happening in InlinePlayer, PlayerBar, TrackItem, VolumeSlider, UiTheme and the others. If PageSet keeps the old names it no longer satisfies the interface and cannot be registered with whatever dispatches event 301.

The behaviour stays the same. I keep the switch on id and the cast of parameter1 to ListItem, and only change the class declaration and the method signature. Some of the other classes also swap types, such as kp for VolumeSlider, but nothing like that is needed here. Anything that registers PageSet, or calls handleMessage on it directly, probably needs a look, because those call sites must now use onEvent with a Flag. A test should check that sending event 301 with a ListItem still brings up the page for that item's label.